The YouTube Analytics query class no longer builds against the shared SQL, schema and catalog classes it depends on. It still refers to the older column-set type, the older report catalog, the old column-mapper methods and the old string helpers, and those have since been renamed or reshaped. Every YouTube Analytics query, including the groups and groupitems tables and paged report requests, is blocked until this is fixed. The class should compile and run against the current APIs, and behave exactly as it does today: the same filters, metrics, dimensions, validation, error messages and paging.

The query class holds the table's columns as a ColumnSet and fills them from YoutubeAnalyticsQueryStringBuilder.loadColumns. It then hands them to ColumnMapper through setColumns and setStatement, and reads back the extra parameters with getExtraParams. For groups and groupitems it builds the query string from getQueryString. For reports it relies on the static ReportCatalog for several things: table initialisation, report ids, default metric and dimension selections, required-column, sort and filter-coverage checks, default filters and sorts, and the per-report maxResults limits. It also calls StringUtils.splitLiteral to split the "link|rowsFetched" page token and StringUtils.parseBoolean to read column attributes.

The surrounding code has moved on. loadColumns now hands back a TableSchema, and ReportRequest.setColumns takes a TableSchema as well. ColumnMapper now exposes setSchema, a build step that takes the statement, a mirror map, a filter string and hasInClause. The catalog's static API now lives under DimensionRegistry. The statement API lists selected items through getColumns on the statement rather than through a separate select-clause object. So the cause is simply that this class still calls names that no longer exist, and the fix is to call the current ones.

I am going to rename the calls directly rather than add shims such as a ColumnSet wrapper or a ReportCatalog facade delegating to DimensionRegistry. A shim would keep two vocabularies for the same thing alive, and the other callers, ReportRequest and QueryStringBuilder among them, already use the new names. The field becomes a TableSchema, and every ReportCatalog reference becomes DimensionRegistry with the same arguments. That includes the 393220 content-owner error, which keeps its message text and reads the table name through DimensionRegistry.getReportName. isPlaylistOnly is retyped to take a Statement and to iterate getColumns; its caller probably already passes the select statement, but I need to confirm that.

The edge cases are about equivalence, not new behaviour, and each still needs a look in the other classes. The first is whether getMirrorMap holds the same keys and values that getExtraParams used to give, since extraParams feeds the request. The second is whether hasInClause is true in exactly the cases usesDimensionFilter was, because it decides between the default dimensions and buildDimensions. It also decides whether the default and filter dimensions are appended when no dimension is selected. The third is whether StringUtils.split with the true flag treats "|" literally, as splitLiteral did, and does not read it as a pattern; otherwise the page token splits wrongly and nextLinkTokens[1] may not exist. The fourth is that getBoolean with a false default must read attribute strings the same way parseBoolean did. ColumnMapper's build probably does the WHERE processing that the old setStatement triggered, so calling it before getMirrorMap and getFilterString keeps the order right.

Nothing else in this class should change. The date resolution, the sort defaulting, the "rows@next" handling and the reportId adjustments, plus 2 for content owners and the playlist switch, stay as they are. ColumnMapper's own move from getWhere to getWhereClause belongs to that class and already lines up with this one.

Tests should pin down a few things. A groups query with and without a stored "rows@next" token should produce the same URL as before, with the pageToken placed ahead of the filter string. A paged report should recover both the link and rowsFetched from the token. A content-owner-only table queried without an owner should still fail with 393220 and its message. A report with an IN filter and no selected dimensions should get the default and filter dimensions. A COUNT in the select should keep isPlaylistOnly false. And maxResults limits should still cap the requested limit.